The logger class name in ProbeSystem is computed in a roundabout way. It caches a Class object in a package-visible static field and resolves the class from a hard-coded string, with a helper that turns lookup failures into NoClassDefFoundError. This is fragile: the string breaks silently if the class is renamed or moved. We want CLASS obtained directly from the class itself, with the leftover scaffolding gone.

Right now CLASS is initialized through a ternary. It checks whether the static field probeSystemClass is null. If it is, it assigns it from classForName("com.welnomex.probe.ProbeSystem") and takes getName(); if not, it reads the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only ever yields the name of the class we are already inside, and it ties correctness to a literal package string. The CLASS initializer is also declared before the probeSystemClass field in the source, which makes the static-initialization order harder to reason about than it needs to be. A class literal gives the same Class object directly, needs no reflection and cannot fail at runtime.

Replacing the initializer with ProbeSystem.class.getName() leaves probeSystemClass and classForName with no purpose here, so I drop both. Both are package-private, though, so I still need to search the package for any other use before removing them. A test should assert that CLASS still equals "com.welnomex.probe.ProbeSystem", so trace output keyed on it is unchanged.